The sales amount report (and the sales quantity report beside it) counts every paid order a shop has ever had, not just the orders from the requested period. Orders from a year ago, and the people who bought them, end up in the totals and the per-buyer average. I want both reports to cover only paid orders created from midnight `days` days ago up to today's midnight, so the figures match the date columns they are shown under.

Right now the per-shop query in `SalesAmountReport` matches only `shopId` and `payStatus` PAID, so every paid order of the shop is loaded, whatever its `created` date. The method builds a list of `days` date labels, but nothing stops older orders from feeding the totals. Their buyers probably also count in the user merge that drives `perPrice`, which skews the average.

I'll take today's local midnight with `DateUtils.truncate(mydate, Calendar.DAY_OF_MONTH)` and add a `created` range to the Mongo criteria: `gte` `addDays(today, -days)` and `lt` `today`. That gives a half-open window of whole days. Orders placed so far today fall outside it, which I take to be intended, since the labels cover past days. Filtering in the query is better than loading everything and dropping rows in Java: Mongo does the work and fewer documents come back. `SalesQuantityReport` uses the same query, so it gets the identical bound and the two reports agree.

While I'm in the user merge, `userId.equals(saleUserId)` throws if an entry's `userId` is null. That is possible for orders with no linked user, so I'll use `Objects.equals`. A test should create a buyer, pay an order, and move its `created` back a year. It should then check that the last day's amount and `perPrice` both come out at 50 and that the quantity report's last entry is 4, so the old order and its buyer are left out of both reports.